BaseActivity still relies on two small helper classes for its runtime-permission checks: one for the self-permission status and one for whether a rationale should be shown. The standard AndroidX compat calls do the same job. Permission checks should go through AndroidX so these separate helpers are no longer needed and the behaviour matches the platform's own answers.

Right now checkPermissionsGranted asks permissionchecker.Status.checkSelfPermission for each permission and compares the result with PackageManager.PERMISSION_GRANTED. shouldShowRationale asks RationaleChecker.check for each permission and stops at the first true. Both are thin wrappers over what ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale already provide. The new PermissionHelper uses those compat calls directly and NetworkUtil uses ContextCompat.checkSelfPermission, so BaseActivity should too. Then one path answers "granted?" and "rationale due?" everywhere.

The swap keeps the loop shape and return logic of both methods. Only the source of each answer changes. The RationaleChecker import can go, and ActivityCompat needs importing. ContextCompat I can call fully qualified. Once no caller uses the old helper classes, they can probably be deleted, but I still need to search the project for other uses before removing them. A test should check two things. checkPermissionsGranted returns false if any one permission is denied. shouldShowRationale returns true as soon as the system reports a rationale for any permission passed in.